The voice message service misbehaves in three ways. After the system kills it, it can come back with no intent and therefore no number, so it runs in a state nobody asked for; VoiceActivity already starts it again, with the number, when it resumes. Stopping the service while a broker connect is still under way can leave that connection open, because the cleanup can run before the connect has finished. Empty messages are never acknowledged, so they stay unacked on the broker. All three should be fixed so the service starts, stops and consumes cleanly.

Right now onStartCommand returns the superclass default, which the comment says is START_STICKY, so the system may restart the service with a null intent and no number. Since VoiceActivity starts the service with the number whenever it resumes, a sticky restart adds nothing and only produces a half-configured service. Returning START_NOT_STICKY is the simplest fix. It is better than adding null-intent handling, because there is nothing sensible to subscribe to without the number.

onDestroy currently starts a bare Thread that shuts down mExecutorService, nulls mFactory, and closes mChannel and the connection. That thread runs alongside the single-thread executor. If a connect task is still running, the close can find the channel or connection not yet open and skip it, and the connect then finishes and leaves an open connection behind. closeConnect already submits its close work to the same executor, so the close is queued behind any connect still in progress. Calling it from onDestroy removes the duplicated teardown. In closeConnect, I move the mFuture.cancel(true) call ahead of submitting the close task, so a running connect-and-consume task is interrupted before the close is queued. A queued close still runs after a connect that is already under way, and shutdown still lets submitted tasks finish. I should check that closeConnect handles a null mChannel or connection the way the old thread did.

In handleDelivery, an empty body returns before the broadcast and also before the basicAck, so with manual acks those deliveries are never acknowledged. I acknowledge the delivery tag and then return, still skipping the broadcast. Tests should check that an empty message is acked and not broadcast, that destroying the service mid-connect leaves no open connection, and that the service is not restarted after the process is killed.